The voice translation screen still uses an unclear `a().a(this, backCallback)` call to register its back handler, and it builds its conversation list and language popup with a `LinearLayoutManager(1)` constructor. Those calls don't match the AndroidX API the rest of the project now targets. The screen should register its back handling through the standard activity API and build its vertical lists with the standard layout-manager constructor, so that it compiles and behaves like the other translation screens.

In `initListeners`, `VoiceTranslationActivity` registers `backCallback` through `a().a(this, backCallback)`. Where that accessor leads is unclear, but it is probably the back-pressed dispatcher. The main `rvConv` list and the `rv_content` list inside the language popup are both built with `new LinearLayoutManager(1)`, a one-argument form that the public AndroidX class does not offer. I'll switch the registration to `getOnBackPressedDispatcher().addCallback(this, backCallback)` so the callback stays tied to the activity lifecycle. I'll build both lists with `new LinearLayoutManager(this, 1, false)`, which is vertical and not reversed. That should keep the intended orientation without inventing a different layout. The free-talk, conversation and simultaneous-interpretation screens get the same treatment, so all of them agree.

I leave everything else in the method alone: the adapter kinds (9 and 5), the null item animator and `WindowUtils.createPopupWindow`. Other files also move imports and rename adapter fields to `payload`. I still need to check whether this activity sets its adapter callback in a way that needs the same rename. A test should confirm two things. The system back gesture should reach `backCallback` while the activity is started. Both lists should lay out vertically, top to bottom, in the main screen and in the popup.